In ProxyPage, the labels for the proxy user and proxy password fields are held in fields and locals called httpRadio and socksRadio. These names suggest HTTP/SOCKS radio buttons, but they are plain labels. A comment even has to warn readers that the names are wrong. This is confusing whenever someone works on the enable/disable logic for the proxy credential fields. I want the names to describe what the components actually are. The comment should then only note that each label is enabled together with its field. Behaviour must not change.

Right now ProxyPage builds a small grid on panel3. Each row is a label made with f.createLabel, next to its input. The first row uses RdpConstants.PROXY_USER_LABEL and sits beside proxyUserField. The second uses RdpConstants.PROXY_PASSWORD_LABEL and sits beside proxyPasswordField, which comes from f.createSpinner. Both labels are typed Tooltipped, but they are stored in fields called httpRadio and socksRadio. The code itself admits the problem: a comment says "Despite their names" these hold the user and password labels. Every later use forces the reader to translate the name in their head. That happens in the reset block, which disables everything and hides proxyPanel, and in the method that reads the editables bitmask, where bit 0x01 enables the user id and bit 0x02 enables the password.

The cause is only naming. The components were probably radio buttons once, or the names were copied from somewhere else. Either way they no longer describe the objects. The fix I want is to rename them to proxyUserLabel and proxyPasswordLabel. That matches the existing proxyUserField and proxyPasswordField, so each label/field pair reads as a pair. I could keep the old names and just expand the comment. That leaves the trap in place wherever the comment isn't visible, such as in the editables handling further down. I could also pull each label and field into a small helper object. That is more restructuring than a naming problem needs.

The rename has to be applied everywhere at once: the two private field declarations, the two locals in the construction code, the two this.x = x assignments, the two setEnabled(false) calls in the reset path, and the two setEnabled calls driven by enableUserId and enablePassword. The Constraint objects, the label constants, the field sizes, and the order of label before field all stay as they are. The comment shrinks to the one fact still worth stating: the labels are enabled together with their fields. I should also grep the wider project for httpRadio or socksRadio in case something reaches these by name, for example through reflection or a subclass. The fields are private, so probably nothing does, but that still needs a quick look.

There is one edge case in the editables method. The fields are named userIdField and passwordField there, not proxyUserField. I am not renaming those, so the labels will read slightly differently from the fields beside them in that block. That is acceptable, but worth noticing so I don't touch them by accident.

Nothing about behaviour should move, so a test only needs to pin down the existing contract. After the reset path, both labels and both fields are disabled and the proxy panel is hidden. With editables of 0x01 only the user label and field are enabled, with 0x02 only the password pair, and with 0x03 both. If an existing test already checks enablement by component, it should pass unchanged. The build compiling confirms no stale references remain.